The response adapters read JSON through opaque helpers `l0` and `o0`, imported as extensions, so it is hard to tell what name selection or rewinding a parser does. The reads should use the JsonReader's own readable calls so the parsing logic can be followed and maintained.

In TypenameWrapperTwoAdapter the loop calls `reader.l0(RESPONSE_NAMES)` to match `__typename`. Then `reader.o0()` rewinds so TaskFieldsAdapter can read the fragment's fields from the same object. Going by where they are used, `l0` probably does what the reader's `selectName` does and `o0` what `rewind` does, but their names say nothing. Many sibling adapters use the same `l0` pattern inside `when` loops. I'll call `selectName` and `rewind` directly and drop the `B1.l0` and `B1.o0` imports. I considered renaming the helpers instead. That would keep an extra layer that adds nothing, so I'll call the reader methods directly.

`B1.u0` stays imported. Whether it is still used needs a separate look. The behavior I expect to keep: loop on index 0 only, then rewind. `typename!!` still throws if `__typename` never matched. Every adapter that calls `l0` has to move together. A test should feed an object with `__typename` plus the task fields and check that both parts are populated. It should also check that a missing `__typename` still fails after TaskFieldsAdapter reads.